The chat message element types (nickname, embedded file, embedded data, receipts, replace markers and the rest) exist only as standalone classes with unclear dollar-sign names, scattered and awkward to reference. I want them gathered under one enclosing message-element class, with callers such as the channel post edit request referring to them as nested types. The XML each request produces must stay exactly the same, so channel edits, receipts and nicknames keep working.

Today ChannelEditPostRequest imports MessageElementFactory$EmbeddedFile, MessageElementFactory$EmbeddedData and MessageElementFactory$Nick as if they were separate top-level classes. When it builds the payload, it opens the item with its id, then the post, then writes the optional embedded file and embedded data ahead of the body. The body passes through ElvavoStringUtils.removeSpecialChars, and it ends with a Nick whose nickname comes from ElvavoDatabase$User.profileName rather than from the item. Now that the element types become nested classes of a single MessageElementFactory, those dollar-named references no longer resolve, so every user has to switch to the dotted nested form.

Here the fix is mechanical. I replace the three imports with the outer class and write MessageElementFactory.EmbeddedFile, MessageElementFactory.EmbeddedData and MessageElementFactory.Nick at each use, including the new Nick construction. The three identical imports that result are redundant but legal in Java, and I can tidy them later. I leave ElvavoDatabase$User alone because it is a different type and out of scope. ElvavoPubSubItem has to move in step, since getEmbeddedFile and getEmbeddedData here must return the nested types. ElvavoChatRoom's casts and constructions of Nick, EmbeddedFile, MessageReceipt and ReplaceMessage move too. The remaining callers of the old names probably need the same sweep, and I still need to check them.

A test should pin the serialized edit request. File, if present, then data, then the sanitized body, then a nick carrying the stored profile name. When the file or the data is null, its element should be omitted. That confirms the rename left the output unchanged.